In ModifiedWeeklyGoalBarChart, the local Calendar in the bar-drawing code is called `instance`, which says nothing about what it holds. It should get a descriptive name, matching the clearer naming used elsewhere, and drawing behaviour must stay exactly the same.

The drawing code takes `Calendar.getInstance(Locale.US)` into a local named `instance`. It sets the day of week to SUNDAY, so the week starts on Sunday whatever the device locale is. It then passes the resulting time to `ChartUtils.getDayKey` to get `dayKey`. Each bar's day key is later compared against that key, ignoring case, to decide whether it is active. Naming the variable after the factory method hides that it is the calendar anchoring that Sunday. I will rename it to `calendar`, a plain and conventional choice that fits the surrounding comment.

This is a pure rename inside one method. The `Locale.US` argument, the SUNDAY setting and the `getDayKey` call all stay as they are. I should check that nothing else in that scope already uses the name `calendar`. No test needs to change. Any existing check on which bars count as active should still pass unchanged.